The subscription screen's composable lambda class does not compile. It uses a number of classes from the billing, checkout, payment, plans, promo and layout-helper areas, plus several sibling lambdas and composables, and those types are not yet in the source tree. Every other file in the module is blocked by this one. I want the class to compile now. Whatever still works should keep working. Any body that needs an absent type should fail loudly if it is reached, and should be easy to bring back once its dependencies exist. Nothing should silently render blank.

SubscriptionScreenLambda implements ai.e_2 and picks one of thirteen bodies by index, cases 0 through 11 plus default. Each body casts the captured first, second and third values to its own types and calls into a composable helper. Examples are SubscriptionComposables.planHeader, ProfileComposables.paymentMethodRow, PaymentComposables.paymentOption and paymentOptions, or sibling lambdas such as SelectionIconLambda and SubscriptionTextLambda. A separate four-argument constructor takes a PlanArtwork and fixes lambdaId at 3. Most of these referenced types cannot be resolved yet, so the whole file fails to compile, and every file that depends on it fails with it.

Going case by case, only case 6 resolves against what exists today. Every other branch, and the default, touches at least one unresolved name. Those include PaymentMethod, PaymentOption, PlanArtwork, LayoutHelpers, PromoChipAction, PromoPrice, PromoOptionLambda, PlanSummaryLambda, a1_2, l2_2, and the buttonContent or iconRes/options/title helpers. The PlanArtwork constructor has the same problem. The imports of PaymentMethod, PaymentOption, PlanSummaryLambda, PaymentComposables, PlanArtwork, PromoChipAction, PromoPrice and LayoutHelpers also need to go dormant, or they fail on their own. The imports that still resolve, such as LambdaCache, ProfileComposables, ProfileTabSpec and TicketFormLambda, stay as they are.

I could delete the bodies outright, or reduce them to returning Unit.INSTANCE. Deleting throws away a lot of careful logic that I want back exactly as it is once the dependencies land. Returning unit would compile, but it would make a screen quietly draw nothing, and that is much harder to notice than a crash. So I will wrap each offending body in a block comment. Above it goes a short line naming exactly which types it waits for, so restoring it is a grep away. After it goes a one-line replacement for the same label that throws IllegalStateException("waits for its classes"). The throw also ends each case, so there is no accidental fall-through into the next label. Case 6 stays untouched and still returns unit. Sibling classes such as TitleBarContent, ComposeContentLambda, ListItemContent3 and the pairing screen get the same treatment, so the convention stays consistent.

One hazard with block comments is nesting. If any commented region already contains a block comment, the first inner close ends my comment early and the build breaks in a confusing way. I need to check each region for that. The constructor's Javadoc sits above the marker line and stays outside the comment, which is fine. The remaining fields (flag, first, second, third, lambdaId) stay in place, so the surviving constructors are unaffected.

Commenting out the PlanArtwork constructor means any caller constructing the lambda with those four arguments will stop compiling. Those call sites probably sit in code that also waits on PlanArtwork, but I still need to look at them and park them the same way. The same goes for any code that builds instances with an index other than 6. It will compile, but it will throw at composition time, so I should find out which screens can actually reach those paths today.

For verification, the first bar is that the module compiles. Beyond that, a test should invoke the lambda with lambdaId 6 and confirm it still returns Unit.INSTANCE. It should also invoke a parked index, for example 0 and one that hits default, and assert that an IllegalStateException with the message "waits for its classes" is thrown rather than a ClassCastException or a silent return.